The title row's constraint lambda, like the other constraint lambdas in the screen, still calls linkTo through the anchorable DefaultImpls helpers. These probably no longer match the constraint-layout Compose library now in use, so the build or runtime linking breaks. The title row should keep the same position: below the start ref and beside the moves card.

Right now invoke in TitleRowConstraints makes three calls of the form HorizontalAnchorable.DefaultImpls.linkTo$default or VerticalAnchorable.DefaultImpls.linkTo$default. They link the top to startRef's bottom, the start to the parent's start, and the end to endRef's start. Each call passes 0.0f for both margins, mask 6 and null, so both margin arguments take their defaults. The layout intent is right. The problem is the entry point, which is probably not what the library exposes now. It appears to offer a static linkTo_VpY3zN4$default on the interface itself. Why it has that suffix is unclear, but it is the one to target.

I want the smallest fix, so I keep every argument the same, including mask 6, and change only the method the calls resolve to. I am not adding a wrapper helper, since the other constraint classes already make the same direct calls. SubtitleConstraints, LabelConstraints, ValueConstraints, FrameConstraints and TopStartConstraints need the same switch, and BelowDividerConstraint moves onto the same library types. A test should lay out the screen and check that invoke runs without a missing-method error, that the title row sits directly under startRef, and that its end meets the moves card's start.